The word cards on the player's detail page have a bookmark button that collects the word and, once it is collected, takes it back. Nothing in the player screen tests checks this today. A regression could stop the word from reaching the collections server, or leave the card showing the wrong state, and no test would fail. I want a test that collects "latte" from video v1 through its card's bookmark, checks that the server records it and the card shows the un-collect button, then takes it back and checks both revert.

The existing remove test finds its button inline. It walks every semantics node under the activity roots, keeps the last one that has an OnClick action and contains a descendant whose content description includes "移除", then invokes that action. The bookmark test needs the same lookup twice, once for "收藏" and once for "取消收藏". So I am moving it into a private clickDescribed helper that takes the description and is wrapped in idle() calls on both sides, so the tree is settled before the search and the click has been processed after it. The remove test then calls the helper too. Taking the last match probably means the innermost clickable, since the nodes are likely listed parent before child, but that order is worth a quick check.

There is a subtlety with substring matching. "取消收藏" contains "收藏", so described("收藏") stays true after the word is collected. The first click is fine because only the plain bookmark exists then. For the final state I also assert !described("取消收藏"), which is what actually proves the card reverted. After the first click I wait for the un-collect description rather than relying on the plain one.

The server-side check reads the stub's "collections" list through stubField and counts entries whose word is "latte" and whose source is "v1". The stub server lives for the whole class, so another test may already have collected the word. Because of that I compare against a count taken before the click rather than against zero. Collecting has to raise the count by exactly one. Un-collecting, which drops the entry by its collection id, has to bring the count back to that baseline.